When a chat screen closes, its message adapter keeps listening for new messages unless the screen remembers to tell it to stop, and that is easy to miss. There is also a gap: a chat closed before its history finishes loading still starts listening afterwards. The adapter should stop receiving messages by itself once its list leaves the screen, and should never start listening after that.

Right now the adapter attaches a child event listener on _firebase.limitToLast(1) in addListener, and relies on the chat screen calling the public removeListener to detach it. If a caller forgets, the listener lives on and keeps pushing messages into an adapter nobody sees. addListener probably runs once the initial history load finishes, so even a caller that does remember to remove the listener can lose. If the screen closes before the history arrives, removeListener runs first, and the listener gets added later and is never removed.

I'll have the adapter manage this itself. In onAttachedToRecyclerView I register an attach-state listener on the RecyclerView, and when the view detaches from the window I call removeListener. That method becomes private and sets a _closed flag. addListener then skips registration when _closed is set, which closes the late-load gap. I prefer tying this to window detachment over depending on the host screen's lifecycle callbacks, because the adapter already knows its RecyclerView. Any existing callers of removeListener need a look, since that method is no longer public. Tests should check two things: detaching the list stops further onChildAdded deliveries, and a detach that happens before the history completes leaves no listener registered.